The microphone availability check leaks its AudioRecord instance when it returns early. This happens if recording never started, if the read fails or returns no data, or if recording is already stopped. Repeated checks can then hold the microphone and keep other capture from working. Every exit path should free the recorder.

The method creates a 1024-byte buffer and checks whether the AudioRecord is actually recording. If it is, it reads into the buffer and treats a negative error code or zero bytes as "unavailable". It then returns true if the state has become STOPPED, and otherwise calls stop() and carries on. The final branch takes care of the recorder, but the three early returns leave it allocated. Since the recorder holds a native handle to the audio input, a failed check probably keeps the mic busy for the next attempt and for Unity.

The simplest fix is to call audioRecord.release() right before each of those returns. The final branch after stop() already has its own handling, so I leave it as it is and avoid a double release. A try/finally would also work, but it could clash with whatever that last branch already does, so explicit calls are clearer here. A test should run the check repeatedly, including on a device or mock where startRecording fails, and confirm that later checks and real recording still get the mic.